When a logged-out user taps Account or Chat in the bottom navigation, the login dialog appears, but the tapped tab still becomes highlighted while the old fragment stays on screen. The highlighted tab should stay on the tab whose fragment is actually shown, so the navigation bar matches the content.

The item-selected listener in Main checks `is_login` in `sh` for the Account and Chat items. If the flag is false it calls `showAccountDialog()` and does not call `ReplaceFragment`. Either way, control falls through to the single `return true` at the end. For a bottom navigation listener, returning true tells the view to mark the tapped item as selected. So after a blocked tap the bar highlights Account or Chat while the previous fragment is still displayed.

The smallest fix is to return false right after `showAccountDialog()` in both branches, which leaves the selection where it was. The other branches still fall through to `return true` when they swap fragments. I'm not resetting the selection by hand afterwards because that would mean tracking the previous item. Whether a successful login later should select the tab is probably up to the dialog code, and that still needs a look. A test should check that a logged-out tap on Account or Chat leaves the selected item and fragment unchanged, and that a logged-in tap still switches both.